The test host can start the game and tap keys, but tests have no reliable way to play through the menus. Getting into a fight by hand means guessing how many frames the stage-select cards take to arrive and how long a stage's intro lasts, and reading a field that a class inherits from its parent fails. The status text also reports a scene even when no fight is running. I want the host to wait for the stage select to take input, pick a given stage as a player would, run an intro to its end, and give up with a clear message instead of hanging.

Right now the host has frame, tap and a reflection helper, field, that calls getDeclaredField on the owner's exact class. That works for fields the concrete class declares itself. It fails for fields a parent class declares, and the stage select's "state" and "selectedIndex" are probably inherited. The status string always reads currentSceneType from SceneManager.instance once the screen is APP_NEXT_GAME. That value may be stale, or mean nothing, when GameManager has no fight.

The missing piece is waiting. Card animations and intros run across many frames, and a fixed frame count would be fragile. So I'll add one primitive, runUntil, which runs frames until a BooleanSupplier holds and stops after a wall-clock limit. It returns a boolean, so each caller can choose its own failure message. I'm bounding it by real milliseconds rather than by frame count because I don't know the frame cost, and a generous time limit only costs time when something is actually broken. waitForCards waits up to 10000 ms for stageSelect() to exist and for its state to read "WaitKey". I compare through String.valueOf so it doesn't matter whether state is an enum or a string. finishIntro waits up to 30000 ms for the scene to be GAMING and SceneManager's activeScene to be null. If either limit is hit, it throws an AssertionError that names the stuck step.

startFight waits for the cards, taps RIGHT stage−1 times, then taps ATTACK. This assumes the selection starts on the first card and moves one step per tap. The new test checks exactly that: LEFT at the start stays on 0, and extra RIGHT taps stop at 3.

For field, I'll walk up getSuperclass until some class declares the name, using a small hasField helper that scans getDeclaredFields. I'm not switching to getField, because that only sees public members. I'll add scene(), which returns null whenever GameManager's "fight" is null and otherwise returns currentSceneType. I'll also change the status text to use scene(), so a stale scene type doesn't show up in the description outside a fight.

The tests should pin down the following. Stored scores show on the stage select. startFight(1) lands on stage 1 with scene() equal to OPEN. LEFT/RIGHT selection is clamped at the ends, and ATTACK starts the selected stage; after reaching 3 and going left twice, that is stage 2, with BigLibraryScene as the world body and an intro layer whose sprite is "char_lana". JUMP on the stage select leads back out. They also cover reading inherited fields through field(), which is what the selection checks depend on.